The splash screen tests still carry internal journey labels such as J1, J2 and J7. They appear in the test method names (j1_, j2_, j7_ prefixes) and in their doc comments. Those codes mean nothing to someone reading the tests or a failure report without the old planning notes. The tests should describe behaviour in plain words only: consent on first launch, the guide pages and login chooser, and alarm listening with sync on leaving the app. What each test checks should not change. Other test files probably need the same cleanup.

In SplashActivityTest, the class doc calls the launcher "J1's first screen" and refers to "the guide (J7)". Three test methods carry codes in their names: j1_screensListenForAlarms…, j2_firstLaunchAsksForConsent… and j7_newUserSeesTheGuidePages…. Two of them also start their doc comments with "J1:" or "J7:". Each method name already says what it checks, so the code prefix adds nothing. It also makes the report read oddly, since the numbers skip and do not follow the order the tests run in.

I will drop the prefixes and the code references and keep the descriptive part of each name. The class doc will call the launcher "the app's first screen" and mention "the guide" without a code. I prefer this to swapping the codes for some other numbering or grouping, because any scheme like that goes stale in the same way. The j2 method has no doc comment, so only its name changes.

The test bodies stay exactly the same: setting PrefsUtil.setAgreePolicy, building SplashActivity with Robolectric, and checking the PolicyDialogFragment, the alarm receivers and the pager. Renaming a method can break references elsewhere, so I need to check for any filter, suite or CI config that selects these tests by their old names. The new names must stay unique within the class. Other test classes probably use the same J-style labels, so I will search for them and clean them up the same way. No new test is needed. The existing tests should pass unchanged under their new names.